In the Single Number Reach dialog, users fill in the phone list from a CSV file, but the dialog gives them no way to get the expected CSV template. They have to find or rebuild the file's layout themselves, which leads to badly formed imports. The dialog should offer a "Download CSV Template" link in the phone list area, next to the existing Update RD controls. Clicking it should save a copy of the SNR CSV template wherever the user chooses, so they can start from a correct file.

Today the phone list panel in SingleNumberReach_New is laid out with absolute bounds. The panel is 860 wide, and its last control on that row is jButtonUpdateRD at x 460, width 110, so the row is empty from about 570 onward. Nothing in the dialog gives access to the template. I will put the new entry point in that gap at x 600, y 220, size 200 by 23. That lines it up with the Update RD button and keeps it inside the panel.

I am making it a link-style JLabel, with underlined HTML text and a hand cursor, rather than another JButton. This is a secondary helper, not a step in the configuration flow, and a link reads that way. The URLLabel in the frame package is built for web addresses, whereas this link saves a local file, so a plain label fits better. A JLabel has no action events, so I attach a MouseAdapter on mouseClicked. It calls jLabelDownloadCSVTemplateActionPerformed, a name that follows the other handlers in this class. That method still needs checking or writing: it must copy the template and cope with the user cancelling the save dialog. The label is created alongside the other components in the init code and declared with the other fields. Unlike jButtonUpdateRD, it is never disabled, because the template is useful before anything is entered.

One thing to check is the note that on non-Windows systems the dialog size is fixed and labels shift by 3 pixels. I need to confirm whether this label should follow that shift. A test should open the dialog and confirm that the label is showing with the expected text. It should then dispatch a MOUSE_CLICKED event on the label and check that the save path runs and writes the template.